Several things go wrong on the notice detail screen. Tapping the "load all" row does not do what it should. Sorting replies can crash or give an unstable order when two replies share the same pin state and create time. After a refresh the notice loses its read state. If a pull-to-refresh fails and the notice is cleared, the refresh spinner never stops.

I want these fixed. The row should respond properly. Replies with equal keys should keep their current order without errors. The read flag should survive a refresh. A failed refresh should always finish.

Starting with the list: `loadAllLayout` is wired to the shared `clickListener`, the same one `reloadView` uses. The fragment itself implements `View.OnClickListener`. The handling for the load-all row probably lives in the fragment's own `onClick`, so the row should be routed there, and I still need to confirm that `onClick` handles `R.id.rlLoadAll`. In `sortReplies`, the comparator never returns 0. For equal create times with orders 0, it returns 1 for both (a,b) and (b,a). That breaks the antisymmetry `Collections.sort` relies on, and it can throw "Comparison method violates its general contract". The javadoc even presents that as intended, which is wrong.

For the comparator, I'll use `Long.compare` on create times, with the arguments swapped for the newest-first case, and `Integer.compare(top2, top1)` for the pin branch. That branch only runs when the tops differ, so the old `<=` form happened to work. I'd still rather use the standard compare there, so the whole comparator reads consistently. Because the sort is stable, returning 0 for equal keys keeps their existing relative order, and I'll reword the javadoc to say exactly that.

On the refresh path, the refreshed notice is copied into `temp` field by field: count_all, count_read and letterMode are copied, but isread is not. So after a refresh the notice probably shows as unread, or as a default value. Adding `setIsread(info.getIsread())` alongside the other copies fixes it. Separately, when `pullRefreshing` is true and `notice` is null, the code sets `pendingRefreshDone` and returns. The comment says the list callback will finish the refresh, but with no notice no list load follows, so the indicator hangs. In that branch I'll finish the refresh directly: clear `pullRefreshing`, `pendingRefreshDone` and `listLoaded`, then call `topicListView.onRefreshComplete()`. That mirrors the state a normal completion leaves behind, and I should check that the normal completion path resets the same flags.

For tests, sort a list that has duplicate top and create_time values under both order settings. It should not throw, ties should keep their input order, pinned replies should come first, and time order should follow `getOrders()`. Refresh a read notice and check that isread is preserved. Simulate a refresh error that clears the notice and check that `onRefreshComplete` is called and the flags are reset. Finally, tap the load-all row and check that the fragment's handler runs.